The Robolectric job tests each carry their own copies of the same small UI helpers. These helpers wait for text to show on screen, find the row or tab that takes a click around that text, and tap an entry in a popup menu or a dialog button. Some copies differ. The transaction tests read the popup's list directly and answer dialogs through the latest dialog. The price tests walk up every window instead. New job tests keep needing the same moves. I want one shared set of these helpers in the common test base, so every test class uses them instead of redefining them.

Today the base class AppTest already has cari, tunggu, and a click helper that climbs up to the RecyclerView child. Everything else lives privately in the test classes. TransactionJobsTest defines tampil, baris and klikBaris, and its tampil searches the decor view twice. It also has jawab, which clicks a button in ShadowDialog's latest dialog, and a menu helper that casts the latest popup window's content to a ListView and calls performItemClick by matching adapter items. PriceJobsTest has its own klikTeks. That helper walks WindowInspector's global window views from the top down and clicks the first match. It climbs either to a clickable ancestor or to an AbsListView item.

I'll lift these into AppTest as protected statics. The window-walking klikTeks is the most general of the three tap approaches. A popup menu's entries sit in an AbsListView, so they need performItemClick with the position from getPositionForView. A dialog button is itself clickable. Searching from the topmost window means a label that also appears on the activity underneath is not picked by mistake. With this one helper, jawab and the popup-reading loop in menu are no longer needed, so menu becomes a click on ivMore followed by klikTeks. I'll rewrite tampil to keep the view it found during the wait instead of searching a second time.

The tricky part is the overloads. PriceJobsTest's baris took an Activity and returned the text's immediate parent as a ViewGroup. The shared Activity version climbs to the first ancestor with a click listener and returns a plain View. The price test's child-count check therefore needs a cast. It also has to stay valid: the table row must be the first ancestor with a listener, since its performLongClick is expected to be false. That still needs a look. I'm also adding baris(RecyclerView, judul), which asserts that the row exists and returns the child directly under the list. Java picks the overload by the static type, so callers that pass an Activity are unaffected. klikTeks idles the looper before searching so a freshly shown popup is attached. It fails with a clear message when nothing shows the text.

The existing job tests must still pass after the swap. That covers the cart delete confirmation answered with "Ya", the popup menu item picks, the price table row checks, and the map marker found through tampil. ProductJobsTest drops its own dialog handling and uses the shared helpers, and its unused imports go.